The binding extensions no longer compile. They import the activity base class from a package where it no longer lives. Other code also calls binding helpers under names this file lacks: getting a binding's context, hasAnyValue, and navigating up from a binding. Please fix the import and provide these helpers.

Right now the file imports BlueprintActivity from blueprint.ui. The activity extensions file has the same problem and switches to app.animation2.BlueprintActivity, so I point this file there too. Callers elsewhere also expect three helpers here. The first is a context on ViewDataBinding, which I can take from root.context. The second is hasAnyValue, with the same signature as hasRequiredParams. The third is a navigateUp on a binding. I add these as thin aliases rather than renaming call sites, because the sibling utils and activity files already take that approach. I also add @file:JvmName("BindingExtensionsKt") so Java callers get a fixed facade class name.

hasAnyValue simply forwards to hasRequiredParams, and the utils file makes that function public. So it keeps the same contract, including throwing when more than one object is non-null. navigateUp looks up the controller with Navigation.findNavController(root). If the root is not inside a nav host, that call probably throws instead of returning false. Tests should check three things: context equals root.context, hasAnyValue matches hasRequiredParams for (null, a), (null, null) and (a, b), and navigateUp returns what the controller returns.